Several binder stubs and proxies read `ParcelUtils.flag` into a local `flag` variable that nothing ever uses. They also import `ParcelUtils` only for that read. This is noise next to the carefully commented parcel-ordering code and can mislead readers into thinking the flag affects the wire format. Clean it up without changing behaviour.

In `OnMarkerClickListenerStub`'s transaction handling, the reply path calls `reply.writeNoException()` and then `reply.writeInt(1)`. Between those two calls it assigns `ParcelUtils.flag` to a local `flag` that is never read. `UiSettingsDelegateProxy` does the same thing in `setCompassEnabled` and `setZoomGesturesEnabled` before writing the boolean as an int. In each of these files, that read is the only use of `ParcelUtils`. The value never reaches the parcel, so it plays no part in the reply or request format. Its presence only suggests that it does.

I will delete the dead locals and the now-unused imports rather than try to give `flag` a purpose. The comments already describe the real ordering contract, and nothing consumes the flag here. Reading a static field probably has no side effect worth keeping, but I still need to check that `ParcelUtils`' static initialisation does nothing that other code relies on. Other stubs and proxies with the same pattern need the same treatment. A test should assert that the bytes of the marker-click reply are unchanged: the no-exception header first, then int 1. It should also check that each proxy still writes 1 or 0 for the boolean.